Tests that need the app to be quiet before they tap a row or make an assertion have no reliable way to get there. Each one polls a screen-specific condition, and those polls can pass while background or main-thread work is still pending, so the tests turn flaky. The test base should offer a single dependable way to wait until the app has finished its work.

Today the base test class has waitUntil and inBackground. The notification test tries to settle things by calling flushStore and then polling until the adapter's item count equals notifs.size. That check only says the list's row count matches the data at that moment. A background task may still be running and later post to the main looper, which changes the rows right when we tap. Under Robolectric, posted main-thread work does not run until the looper is idled, so polling by itself never sees it.

The better fix is a generic wait on the app's real executors. DefaultExecutorSupplier exposes forBackgroundTasks and forLightWeightBackgroundTasks, and I can watch activeCount and the queue on each. First I wait until both pools are idle, then I idle the main looper. Running main-thread callbacks can queue new background work, so I repeat the whole cycle until the pools are still idle after the looper has run. NotificationScreen.tap then calls this instead of its bespoke check. Any other tests with their own ad hoc "settled" polls probably deserve a look to see if they should switch too.